The JSP page classes in the console web package call the tag-handler pooling methods through a redundant cast of `this` to `HttpJspBase`. In this file, `cleanupTaglibLookup` casts before every `putTagHandler` call, and the `com.ibm.ws.jsp.runtime.HttpJspBase` import is kept only so that cast compiles. The cast adds nothing and clutters code that is already hard to read. The wanted outcome is to call the inherited handler methods directly, with no needless casts or imports. Behaviour must not change: each handler goes back to the same pool key as before.

Today `cleanupTaglibLookup` returns each tag handler kept in the per-request `HashMap` to the request store. It does this by calling `putTagHandler` on `this` after casting to `HttpJspBase`. That cast is a no-op only if `HttpJspBase` is a superclass of this page class. The other page classes in this change declare `extends HttpJspBase`, and this class very probably does too. I still need to check this class's declaration. If it extends `HttpJspBase`, the cast is just noise, and it is the only reason this file imports `com.ibm.ws.jsp.runtime.HttpJspBase`.

The fix is to drop the cast and call `putTagHandler(request, key, handler)` directly on the five lines. Each line keeps its key string and its cast of `lookup.get(...)` to the concrete tag type. The import then has no use and can go. One caution: if the class declaration names `HttpJspBase` by its simple name, it depends on that import, so I should confirm the superclass is written fully qualified before removing it. I could keep the import and remove only the casts, but an unused import would leave the same clutter behind. I will not touch the keys such as `UseAttributeTag_1309241809` or the lookup names. The matching `getTagHandler` calls in `initTaglibLookup` probably have the same cast and should be cleaned up the same way, so get and put stay symmetric.

Other page classes need the same treatment. The `initTaglibLookup` and `cleanupTaglibLookup` methods in `_logfileViewLayout`, `_collectionTableLayout` and `_customRequestSizeLayout` have the same cast, and one place also has a redundant `(Object)` cast on `findAttribute`. I will keep the edits mechanical so that no key or handler type drifts.

Method dispatch does not change, since an upcast does not change which override runs. So the best check is that the project compiles and the pages render as before. A useful test renders a page twice in one request scope and asserts that handlers come back from the pool under the same keys. That confirms put and get still pair up.